The API-call wrappers that repositories use are named inconsistently. Calls that return a single entity use `safeDataApiCall`. Calls that return only a Boolean success outcome go through either `safeApiCall` or `safeBooleanApiCall`, depending on the repository. That means two names do the same job. It also means the plainest name, `safeApiCall`, is spent on the Boolean case rather than the common entity case.

I want one clear naming scheme across all repositories. The plain name should fetch a single entity, and the Boolean outcome case should have exactly one name. Each repository's behaviour and result types must stay the same.

The user repository picks a wrapper per method. `chooseBrand`, `fetchAccountSecurity` and `follow` use `safeDataApiCall` and return a `ViewModelStateResult` of an entity. `updateUserInfo`, `verifyAccount`, `changePhoneNumber`, `changeBlacklist`, `changeBanedList` and `changeManager` use `safeApiCall` and return `ViewModelStateResult<Boolean>`. The verification repository gets the same Boolean result through `safeBooleanApiCall`. The doc comment already says the wrapper decides the result type, so an unclear name matters here. Two names for one outcome, plus a generic name on the narrow case, make it easy to pick the wrong one.

My plan is to give the entity wrapper the plain name `safeApiCall` and fold both Boolean variants into `safeVoidApiCall`. That name says the payload is ignored and only success counts. The catch is that `safeApiCall` changes meaning instead of just disappearing, so any call site I miss keeps compiling under the new meaning. In most places the declared return types should still make the compiler complain: an entity method left on a Boolean wrapper, or the other way round, won't type-check. The risky cases are data-source methods whose payload could itself fit `Boolean`. Those need a manual look. I'll rename the old Boolean `safeApiCall` first, so the two meanings never exist at the same time. The doc comment in this repository has to list the new names. The comment in `VerificationRepository` should keep saying the wrapper yields a Boolean, since that remains true. `BaseRepository` and every other repository using these wrappers probably need the same sweep.

A test should pin down that each repository method still returns the same result type with the same success and error mapping as before. In particular, the Boolean methods such as `changeManager` and `sendVerificationCode` should still give a Boolean outcome, and `chooseBrand` and `follow` should still carry their entity through.